Several Java classes, including MyCloudDiskHomePageActivity, still carry Kotlin class-metadata annotations. When Kotlin code in other modules uses these classes, the compiler reads that embedded description instead of the real Java members, so what Kotlin callers see can differ from the source they maintain. These classes should behave as plain Java classes to every caller, with routing and behaviour unchanged.

MyCloudDiskHomePageActivity is a Java class extending BasicToolBarAppComapctActivity, annotated with @Route for "/clouddisk/myCloudDiskActivity" and also with a kotlin.Metadata annotation holding an opaque string table and a list of names such as getLayoutId, getTitleStringId and onCreate. The Kotlin compiler trusts that annotation when it loads a class, so Kotlin callers get a member view from the annotation, not from the Java code. Once anyone edits the Java body, the two can drift apart without any warning. I'm not going to interpret the encoded table. I'll drop the annotation and its import so Kotlin falls back to reading the class as ordinary Java. Rewriting the annotation to match would just make the same problem come back later.

The @Route annotation, the @NotNull/@Nullable imports and the class body stay as they are, so routing should still work. The same cleanup applies to the other activities, LocationHelper and MyeWeekBar. PageContentConfig needs extra care: its nested Companion probably changes how Kotlin resolves its static members, so it should get plain static methods that Kotlin callers can use. Kotlin call sites probably need a look. A test should confirm that the route still opens this activity and that the Kotlin modules compile against these classes.